LiveListPresenterFactory and its sibling presenter factories are typed against the unclear names tk.c_2 and bm.a_2. They should use the standard Dagger Factory and javax.inject Provider types, so the factories fit the rest of the injection graph and readers can tell what they are.

Right now LiveListPresenterFactory implements tk.c_2<LiveListPresenter>. It holds a bm.a_2<DataManager> in dataManagerProvider, and its constructor and static create both take that same type. The names are unclear, but they play the roles of Dagger's Factory and javax.inject's Provider. I'll retype the class to implement dagger.internal.Factory<LiveListPresenter> and use javax.inject.Provider<DataManager> for the field, the constructor and create. This file already writes the old types fully qualified, so I'll keep the new ones fully qualified too rather than touching imports. The behaviour of get() shouldn't change, since it only relies on the provider's get().

The same retyping has to go through the other presenter factories, such as SolvoFenList, LearningPathList, LiveChat, Exam, the login factories and Scorm. Any caller that passes a bm.a_2 into create probably needs a look as well. Compiling the component graph and one test that builds a presenter through create with a stub Provider would confirm the wiring.